When Bluetooth is off and the user tries to use the card reader, the thread that keeps trying to switch the adapter on never stops. It loops forever if the adapter never comes on. It should give up after a bounded wait, about 30 seconds, and then report failure so the user is told what went wrong.

Right now ThreadOpenBluetooth.run() calls pm.OpenBT() and sleeps 300 ms in a loop. The loop exits only when pm.isBTEnabled() returns true or the thread is interrupted. If the user declines the enable prompt, or the adapter never comes up, nothing ends the loop, so the failure report after it is never reached. I'll bound the loop with a try counter, 100 tries at 300 ms, which is roughly 30 s. I'm keeping the existing enabled and interrupted checks so the current exit paths behave as they do now. A timeout based on elapsed time would also work. The counter fits the fixed sleep and is simpler to reason about.

Running out of tries has to fall through to the same failure report as an interrupt. In the activity, the failure branch currently shows "请先打开蓝牙!" when Bluetooth is enabled, which is backwards, so I'm inverting that check. I'm also setting a failure message in the empty catch and making cashin_show_msg_text an instance field. A test should check that OpenBT is called at most 100 times when the adapter never enables. It should also check that the loop exits early once the adapter is enabled, and that an interrupt still ends it.